The field that holds the SharedPreferences object in Marathi_Friendship, and in the matching field of the other activities, is called sharedString. The name says it is a string, so readers mistake what GetData and SaveData work with. Rename the field to describe what it holds, keeping behaviour and stored keys exactly as they are, consistently across every activity.

In this activity the field sharedString is assigned in GetData through getSharedPreferences(myFile, MODE_PRIVATE). It is then used three ways: onCreate reads "Jno_SigmundFreud" with a null default to tell whether a position was saved, SaveData calls edit() on it to store i as text, and GetData reads the same key into savedData, falling back to the object's string form. None of these uses treat it as a string, so the name misleads. I'll rename it to sharedPreferences, which matches its type. Nothing else needs to change: the file name, the key, the commit() call and the call order in onCreate, where GetData must assign the field before it is read, all stay the same.

The same field and pattern appear in Gm, Marathi_Romantic, h_Jokes_Pinki, Dard_Dard, Marathi_Miss, Nakhara and probably more activities, so I'll rename the field everywhere, including comments that name it, to keep the code consistent. It is a plain rename, so a clean compile is the main check. A quick test that a saved position still comes back after restarting the activity would confirm the storage behaviour is unchanged.